The download-task tests in AppDownloadTest are order-dependent. A request left pending by an earlier test stays registered in HttpUtil's shared handler map, and its callback is never delivered, so a later test can start out with stale entries. Each test should begin with no leftover request handlers.

HttpUtil keeps pending requests in a static mHandlerMap, and the entries are probably removed only when a request's callback runs. Under RobolectricTestRunner each test gets its own main thread, and the comment I want to leave makes that point: when a test ends with a request still pending, that callback is thrown away along with the thread. Its entry is never removed from mHandlerMap, so the map carries it into the next test. Any test that looks at the map, or that relies on a request key already being free, then behaves differently depending on which tests ran first.

The smallest fix is a @Before method in AppDownloadTest that clears HttpUtil.mHandlerMap, which needs the org.junit.Before import. I'm not adding a reset method to HttpUtil or draining callbacks in an @After, because this test class is the only place the problem shows up. Clearing before each test also covers a test that fails partway through. I still need to check that mHandlerMap can be reached from the test package. To confirm the fix, each test in the class should pass both alone and when run after the others.